The media remote's client code names many operations after things they do not do. The playlist fetch is called fetchCurrentSong, the enqueue call is called playUri, select is called stopAndSeek, move is called playRange, the rewind call is called shuffle, and the recorded playlist size is called lastVolume. Anyone reading or extending the playlist flow is misled. The operations and that field should be named after what they actually do, with behaviour unchanged.

In PlaylistCallbackAdapter, several continuation cases (2, 10, 18, 23 and the default) chain into owner.fetchCurrentSong(). That method really requests the playlist with the session id, so these steps re-read the playlist and do not ask for a current track. Case 21 calls api.unmute(), which hits the same "play" endpoint as api.play(). The page-building case writes the entry count of a dirty playlist into owner.lastVolume, and VolumeStepCallback kind 0 passes that count to playRange, which is really the move call. None of this is a logic bug. The names are simply wrong, and that makes the playlist-size-to-move flow look like volume handling.

I am renaming rather than adding aliases, so that two names for one thing don't hang around. I will drop the duplicate unmute endpoint in favour of play() and rename fetchCurrentSong to fetchPlaylist, lastVolume to playlistSize and the API methods to match their endpoints. The comment about lastVolume needs rewording to say playlistSize and move. Every caller has to change together: MediaRemoteImpl, ResultAdapter, VolumeStepCallback, the PlayerApi interface and the tests, plus probably anything else that reads lastVolume. Behaviour stays the same. The -1 initial value of playlistSize and the rule that only fullRefresh pages update it are kept. Tests should still pin down that a move after enqueuing gives the expected order, that a clean re-read reports fullRefresh false, and that clearing the queue leaves it empty.